The command processors still call the old JavaBean-style setters on the invoice builder, such as setCategory, which no longer match the builder's fluent method names. BooleanCommand has to set the invoice's category through the builder's current API so that the commands compile and keep populating invoices.

BooleanCommand casts its source to Invoice.Builder and, depending on which branch runs, sets Category.SECOND or Category.FIRST through setCategory. The builder is moving to fluent, unprefixed method names like detail and rate that return the builder, so the set-prefixed calls probably no longer resolve. The smallest fix is to call category(...) with the same enum values in each branch. I leave the surrounding counter and seed arithmetic and the branch conditions untouched.

The same rename runs across the sibling commands. StatusCommand switches to section, and ObjectCommand switches to field. Some commands get a new name as well as losing the prefix: the string value goes to currency, the integer to length, the double to amount and the decimal to price. I still need to check that category exists on Invoice.Builder with a Category parameter. A test should check that each branch leaves the built invoice with the expected Category.